In the question-practice screen, the questions returned by the server are held in a local named `videoList`, and the fragment-building method takes a parameter of the same name. These lists hold quiz questions, not videos, so the name misleads anyone reading or debugging the loading and resume-position logic. The same misnaming appears in a few other screens. The names should say what the data actually is, and behaviour should stay exactly as it is now.

Today `onResponse` converts the `QuestionModel` into a `List<QuestionData>` through `ConvertUtil` and calls it `videoList`. If the list is non-null and non-empty, it sets `questionSize`, stores it in `mQuestionDataList`, and passes it to `initFragment` and `initAdapter`. `initFragment(List<QuestionData> videoList)` uses the list to show the total count and to build one fragment per question while tallying right and wrong answers. It then compares `rightSize + errorSize` with the list size to decide where the pager opens. If every question is answered, it goes to the last item; otherwise it goes to the first unanswered index. The name is probably left over from copied code and tells a reader nothing true about the data.

I'm renaming both the local and the parameter to `questionList`. That follows the `QuestionData` type and the existing `mQuestionDataList` field. Only these identifiers change; the null and empty guard, the equality check and the `size() - 1` index stay as they are. I'm applying the same rename in the two `onResponse` handlers in MainActivity. While there, I'm fixing similar vague names elsewhere: `is1`, `list1`, and the `questionData`/`questionData1` pair.

Since this is purely a rename, the thing to verify is that behaviour doesn't move. A check should confirm that the pager still opens on the last question when all are answered, and on index `rightSize + errorSize` otherwise. It should also confirm that an empty response still builds nothing and only dismisses the loading dialog.